Rotating the screen while the online chant player is playing should not disturb playback. When the device turns, the activity is rebuilt. Afterwards there must still be exactly one media player, and it must still be playing, with no second player started beside it. Duplicated players mean overlapping audio and leaked resources, which listeners notice right away. I want this behaviour covered by a test, so that a regression in how the activity handles a configuration change is caught automatically.

The test setup builds `Activityplaychantonline` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for the existing click and text checks. It gives me no way to drive lifecycle events afterwards, because the `ActivityController` is thrown away. To simulate a rotation I need to hold on to that controller. So I will store it in a field, `controller`, and derive `activity` from `controller.get()`. The rest of the setup, including the trailing `ShadowLooper.idleMainLooper()`, stays as it is.

The new test opens position 0. It then switches qualifiers with `RuntimeEnvironment.setQualifiers("+land")` and calls `controller.configurationChange()`, which is Robolectric's way of applying a configuration change to the running activity. It then asserts two things. First, that `Songs.players` holds exactly one entry, which guards against the rebuilt activity creating a second player. Second, that `player()` reports `ShadowMediaPlayer.State.STARTED`, which guards against playback being stopped or reset.

I am not sure whether `configurationChange()` recreates the activity here or delivers `onConfigurationChanged`. That depends on the manifest's `configChanges` declaration, which I still need to check. Either way the test should hold. If it recreates the activity, `activity` may then point to a stale instance, so the assertions deliberately go through `Songs.players` and `player()` rather than through views.

This only adds a test. If it fails, the production fix belongs in the activity's lifecycle handling, not in the test.